The comments screen shows only the first page of comments. When a show has more than one page of comments, scrolling to the bottom of the list never brings in the rest, because every fetch asks for the same first page and replaces the list. Readers should be able to scroll through all comments: reaching the end should load the next page and add it below the existing rows. A fresh load or a newly posted comment should still start again from the first page.

Right now getComments always builds its URL from "0" and page 0. The background thread clears the comments list and refills it, so a repeat fetch only reloads page one. The scroll handling already keeps a currPage and a pageCount, but the fetch ignores currPage. The pageCount math is also wrong. It does integer division rowsCount / 30 before the cast and then rounds after adding 0.5, so 60 rows gives 3 pages instead of 2. I'll ask for page 0 when currPage is 1 and for currPage itself after that. I'll compute pageCount as (rowsCount + 29) / 30. In commentsReady I'll clear the list only when currPage is 1 and append otherwise. Moving the clear and addAll into commentsReady also means the rows change on the UI thread, which reads them on a tap, not on the worker thread. TwitterPreview mutates its list the same way, so I'll move its replace into commentsReady too.

Any path that means "start over" has to reset currPage to 1 first. That covers the commentPosted refresh and onNewIntent; otherwise a post would fetch a later page and append duplicates. The test should serve 33 comments, expect 30 rows at first, select row 29, and wait for 33. It should then check that the first, the thirtieth, and the later comments all show.